On the forgot-password screen, a phone number containing characters like spaces, "+", "&" or "#" produces a broken send-code request. Also, leaving the screen mid-countdown leaves the resend timer running against a dead activity. The number should reach the server intact, and the timer should stop when the screen closes.

HttpUserRegisterCode builds the request by concatenating MyApplication.URL, "account/forgetsendcode?mobile=" and the raw text of forget_password_phone. Whatever the user types goes straight into the query string. A "+" is likely read as a space by the server, an "&" starts a new parameter, and "#" cuts the rest off as a fragment. Wrapping the text in Uri.encode fixes this, and it only needs the android.net.Uri import. I prefer that over building the URL through OkGo's params because it keeps the current call shape and the same endpoint. The field value itself stays as typed; only its form in the query string changes.

The `time` field is probably the CountDownTimer that drives the resend button. Nothing stops it when the activity goes away, so its tick and finish callbacks can still touch views after destruction. I'll override onDestroy to call time.cancel() before super.onDestroy(). I still need to check where `time` is assigned. If it can be null when onDestroy runs, that call would crash.

A test should assert that input like "+86 138&x" reaches the server as a single, correctly decoded mobile value. It should also confirm that no timer callback fires after the activity is destroyed during a countdown.